The customer-service contact list treats each contact as having both a Huanxin id and a nickname, but the nickname is not something we want to keep. Contacts should be identified by their Huanxin id alone, both in the list and when opening a chat.

Right now User holds a username and an optional nick. FragmentMessageKefu shows the nick in tv_name when it is not empty and falls back to the username otherwise. On click it always passes "userId" to ChatActivity, and also passes "TeacherName" when a nick exists. This doubles every code path that touches a contact, for a field that is probably seldom set. So I am cutting User down to the id alone, and the class comment should now describe only the Huanxin id. Keeping the field but ignoring it would leave dead accessors that invite new callers.

Once getNick and setNick are gone, any other caller will fail to compile, so I need to search the project for them. The list will always show getUsername(). The intent will carry only "userId". ChatActivity still needs a look: if it reads "TeacherName", it must handle the extra being missing, which already happens today for contacts with no nick. A test should check that the list row text equals the username, and that the chat intent carries "userId" and no "TeacherName".